Cover images in the read-last screen, meaning the three "guess you like" book covers, are loaded through the project's own ImageLoader/ImageOptions wrapper in the unnamed package. The same wrapper is used in many adapters and activities across the app. We want every call site, this screen included, to load images directly through Glide. That leaves one image-loading path to maintain. Placeholder and error drawables must look the same as they do now: img_default while loading and img_default_failed on failure.

In ReadLastActivity, each of the three recommended covers (guessBookCover2, 3 and 4) is made visible when recommendInfo.like has enough entries. Each is then loaded through ImageLoader.with(this).load(Webface).apply(new ImageOptions().placeholder(...).error(...)).into(view). The chain has the same shape as Glide's fluent API, so the migration can be a near-mechanical substitution. Glide.with(this) takes the activity, and RequestOptions plays the role of ImageOptions with the same placeholder and error setters. The drawables stay the same: img_default as the placeholder and img_default_failed on error.

I considered keeping the wrapper and delegating internally, but the goal is to drop the indirection. The call sites already read like Glide, so switching the imports and type names is the smallest change. The wrapper also has variants like withContext and an options(...) method used elsewhere, and those sites need their own attention. Here only with and apply are used, and both map directly.

Other files move in step, including the adapters, BookReadTopicActivity and AdviceImagesHolder, and probably more. Once nothing references the ImageLoader and ImageOptions classes they can likely go, but I still need to check the remaining usages first. The Glide dependency also has to be present in the build.

Behaviour should be unchanged: the size guards around each cover and the visibility toggling stay as they are. A reasonable check opens the screen with zero, one, two and three recommendations. It should confirm that only the matching covers appear, that they show the placeholder while loading, and that they fall back to the failed drawable for a bad Webface URL.